In the deputy suggestion list, a failed load-more still advances the page count, so the next attempt skips a page and those suggestions never appear. Repeated refreshes that come back empty while online also stack one "no content" placeholder on top of another. After a failed request, the next request should ask for the same page again. Only one placeholder should ever be visible. The same two problems appear in the other paged lists, and they should behave the same way.

Right now pageNumber is set to 1 on a refresh and incremented before each load-more. In onPostExecute, a null result leaves the list alone but never touches pageNumber, so the increment from the failed request sticks and the following load-more jumps past a page. Separately, whenever a refresh finishes online with zero suggestions, a new NoContentView is built and added as a header with addHeaderView. The previous emptyView is never removed, so each empty refresh leaves another placeholder on screen.

For the page, I give SuggestionLoadTask a field, shownPage, that captures pageNumber when the task is created, and I write it back in the null branch of onPostExecute. That way the task puts back the page it started from, with no decrement logic that would have to know whether the request was a refresh or a load-more. The catch is timing. The field initializer runs at construction, so I need to confirm the callers create the task before pageNumber is reset or bumped. If they bump it first, shownPage would capture the new value and nothing would be rolled back. For the placeholder, I remove the existing emptyView before building the new one. On the first empty refresh emptyView is probably still null or not attached, and I expect removeHeaderView to simply do nothing in that case, but that deserves a quick look.

The same pattern appears in DeputiesFragment, DeputiesListFragment, MyCommentFragment, MoreActivity and MySituationActivity, so I apply both fixes there too and update the comment on the page field in DeputiesListFragment. A test should check two things. First, after a failed load-more, the retry requests the same page number. Second, two consecutive empty online refreshes leave exactly one placeholder header.